The background-queue shutdown action still calls the old base-class helpers for resolving parameters, converting them to strings, and looking up a named source. Those helpers have been renamed across the action framework. The action needs to follow the renamed API so it compiles and still shuts the named manager's executor down.

Right now ShutdownBackground caches the "ManagerName" param. It resolves it through resolveParam, turns it into a string with resolveString, and in doAct looks the queue up with findByName before casting to BackgroundActions.BackgroundQueue and calling shutdownExecutor. The shared base class is moving to new names: resolveData, resolveStringValue and findSource. Sibling actions like ClearBackground and BackgroundAction are being moved over the same way, so this class has to follow or it stops compiling.

This is a pure rename. I keep the lazy caching of managerName, the resolver that comes from getRuntime().getContextStack(), the cast, and the null LedData return. Behaviour should not change, so I also leave the cast unguarded rather than adding checks here. A test should configure a named background queue, run the shutdown action, and confirm that queue's executor is shut down. I should also search the wider code for any remaining callers of the old names.